The page-scraping code that builds the reciter lists is hard to follow because the four arrays holding the XPath results are named only by number (statsNode through statsNode4). A reader has to trace each one back to its XPath to learn whether it holds reciters, tarawehs, non-Hafs recitations or translations. The variable for the second reciter found in a table row has a similarly unclear name. The same naming appears in the background retrieval task and in the splash screen's loader. I want these names to describe what each one holds, kept consistent across both places, with parsing behaviour left exactly as it is.

Today RetrieveTask declares four public Object[] fields, statsNode, statsNode2, statsNode3 and statsNode4. These are filled in order from XPATH_RECITER, XPATH_TARAWEHS, XPATH_NONHAFS and XPATH_TRANSLATIONS. Everything that follows refers to them only by number. For example, the guard around the non-Hafs block checks statsNode3.length, and the loop over translations casts entries from statsNode4. When a row carries a second reciter, the object built from it is called reciter_lv2. In the reciter table that reciter comes from column 1, and in the taraweh table from column 2. Nothing in the numbers or the "lv2" suffix tells a reader what they hold.

The problem is naming only. The inner loader task in Av_Splash carries the same four fields with the same numbered names and the same evaluation order, so the confusion exists in two places. I want one set of names, each saying what its array holds: reciterNodes, tarawehNodes, nonHafsNodes and translationNodes. Both classes should use them, so that reading one helps with reading the other. For the extra reciter from a row I will use sub_reciter. It is a local, and it only needs to say "the additional reciter from this row."

I am deliberately not restructuring. The reciter and taraweh loops are close duplicates, and the two classes duplicate each other. Folding them into a shared parser is tempting, but it would mix a behaviour-bearing refactor into what should be a pure rename. I am also keeping the arrays as public fields rather than turning them into locals. Because they are public, something else might read them, and I still need to check for outside references to the old names before settling this. Renaming keeps the surface the same apart from the names.

Behaviour has to stay the same, so I will leave the control flow untouched. In RetrieveTask, the reciter loop starts at index 1 and skips the first row. The taraweh loop also starts at 1, and the non-Hafs and translation loops start at 0. The non-Hafs and translation blocks stay nested inside the taraweh length check. The reciter list and ReciterDBHelper.clear() are reset only when the reciter XPath matched something. The idIncrementer sequencing and the tags set on each Reciter (TAG_RECITATION, TAG_TARAWEHS) do not change. In Av_Splash I will keep the early return on a null root, the existing catch of XPatherException, and the same nesting.

Av_Splash needs one extra small change. It declares a method-level Object resultNode, assigns it from the array on each iteration, and then casts it to TagNode. Once the arrays have meaningful names, that temporary adds nothing. I will cast straight from reciterNodes[i], tarawehNodes[i] and so on, and drop the declaration. This matches how RetrieveTask already casts directly into a TagNode local. I will check that resultNode is not used further down in that method before removing it.

Since nothing should behave differently, the check is mostly about equivalence. The project must still compile, which shows that no remaining code refers to the old field names. A useful test would feed a fixed HTML fixture through both parsers and assert the same outcome as before. It should check the number of reciters, tarawehs, non-Hafs entries and translations, their names, URLs and tags, and the ids assigned by idIncrementer, including the second-column and third-column reciters now built through sub_reciter.